The favourites screen is still not wired into the build. A focus listener of kind 3 hits the "kind" IllegalArgumentException, and FragmentFactory type 17 throws instead of opening the screen. Now that FavouritesFragment compiles, its cases should go back into the live listeners and factory so the screen works.

Today kind 3's focus handling, which casts the target to FavouritesFragment and calls com.bumptech.glide.g_2.I0 on focus gain, sits in FocusListenerPending.kt. That file stays out of the build, so the real FocusListener sends kind 3 to its else branch and throws. FavouritesFragment now compiles, so I am moving the case back word for word. The one change is that it gets its context through requireContext(), like the neighbouring live kinds, not G1(). Here I drop the kind 3 branch, the FavouritesFragment import and its mention in the header comment. Kind 1 (CollectionsTabsFragment) stays pending.

The same screen has cases in other places, and they move together. FragmentFactory type 17 now builds the fragment. InsetsPaddingListener branch 9 sets the toolbar's top margin. DispatchingClickListener kind 10 leaves search mode or goes back. UiActionCollector type 5 posts a result for TeamItem favourites and shows toasts. Each range comment has to lose that number. A test should check that FocusListener(3, favourites) calls I0 on focus gain without throwing, and that kind 1 still throws.